The test-suite Ant task and the report code build simple strings through chained StringBuffer or StringBuilder appends and toString calls. This is hard to read. The strings should be built in a plain, readable way, and the path and values they produce must not change.

In TestSuiteTask, after runTestSuite returns, the report file property is built by creating a StringBuffer, appending the test-suite directory name, File.separatorChar, the report name from getOptions and ".xml", then calling toString. That string goes into the project property named by getTestsuiteReportFileProperty. The same pattern appears throughout the report code, for example in JUnitReport for the final report file name and for number attributes. A synchronized StringBuffer for a single expression is noise. Plain string concatenation is the simplest replacement, and for a lone number String.valueOf fits better.

The result has to be identical. Concatenating a char with the separator gives the same text as append(char), and the parts keep their order, so the property value does not change. Null parts would also print as "null" in both forms. I am updating the report classes together so the style stays consistent. A test should run the task and check that the report-file property equals the directory, the separator, the report name and ".xml", and that it matches the path JUnitReport writes to, apart from the absolute-path resolution.